The receipt overlay draws wrongly in three ways. First, when one feature has an empty outline, none of the features after it are painted. Only that one feature should be skipped. Second, the separator above the first item sits at the wrong height because it ignores the vertical offset of its text line. Third, every item separator stops one point short of its right end. The overlay should show every valid feature, and the separators should line up with the text across its full width.

In the feature-painting loop, the vertical border points for each feature are collected into prevRowVertBorder. When that list is empty, the code builds a log argument from feature.strValue and then breaks out of the loop. The comment says this deliberately stops all remaining features. That is too harsh, since one feature with a degenerate outline says nothing about the others. I'll change the break to continue so only that feature is skipped, and update the comment to match. The item lines drawn after the loop are not affected either way.

The first entry in lineBorders is the border above the first item. It comes straight from itemLtr.getRowDownHorzBorder for the text line before the first item's first line. Those pixels are in the resolver's own coordinates, but the feature outlines are shifted by yOffsetPix. lineOffsets probably holds a similar per-resolver shift, keyed by the resolver in the FPPair's first field. The item borders built in the loop below probably get their offset somewhere else, and I still need to confirm that. For this first border, I'll copy each pixel into a new list with y plus lineOffsets for the first item's first resolver, so it lands in the same space as everything else. I'll read that offset the same way the surrounding code reaches the first item.

When the path is drawn, the loop runs while i is less than lineBorder.size() - 1, so the last point is never added and each line is cut short. The loop only reads index i, so iterating up to size is safe and draws the full border.

Tests should check three things. A feature with an empty outline is followed by features that still get painted. The first separator's y values include the first resolver's offset. The path has as many points as the border list.